In ManBaSDKPlugin's pay handling, the JSONObject parsed from serverPayData goes by the name `job`. That reads like a work item, not a JSON payload. I want it renamed so the parsing block says what it holds, with no change in behavior, so the order-field extraction is easier to read and maintain.

Right now the pay path builds a JSONObject from serverPayData and calls it `job`. It then pulls cporder_sn (defaulting to an empty string), amount, product_name, buynum, product_id and product_des from it. A non-empty payParams.getProductName() takes precedence over product_name. Anyone skimming the code could take `job` for a task or worker object, even though it is just the server's JSON. I'll rename it to `json` at its declaration and at every optString, optDouble and optInt call that reads from it.

This is purely a rename, so the key names, the defaults, the product-name override, the exception handling and the TYRPayGameParams setup all stay as they are. Before touching it I'll check that nothing else in that try block already uses the name `json`, so the new name doesn't clash. The existing pay tests should pass unchanged. If there aren't any, a test that feeds in a sample serverPayData and checks the fields that end up in TYRPayGameParams would pin down that behavior stays the same.